The three media loaders for images, videos and audio currently take an unusual activity type, FragmentHostActivity, and start their loaders through an unclear single-letter LoaderManager method that has no bundle argument. They should accept a standard support-library FragmentActivity and start loaders through the normal public LoaderManager call. That way any ordinary screen can use them, and the code reads like regular Android code.

Today loadImages, loadVideos and loadAudios each take a FragmentHostActivity. Each one calls getSupportLoaderManager().a(id, loader), where the id is 0, 1 or 2, and passes a MediaFileLoader built with the same number as its kind. The comment notes that the three kinds share MediaFileLoader, so each must keep its own id and the ids must not collide. The problem is that the host type and the method name "a" are unclear. Callers such as activities that extend BaseActivity, which is an AppCompatActivity, probably have to match that odd type. I want the parameters to be android.support.v4.app.FragmentActivity, which AppCompatActivity extends, and I want to call the documented initLoader(id, args, callbacks) with null args, since MediaFileLoader takes its kind from its constructor and not from a bundle.

I keep ids 0, 1 and 2 unchanged so the loaders stay distinct. Because I use initLoader and not restartLoader, an existing loader with the same id is reused rather than recreated. That matches "init" semantics. The new import needs adding, and MediaFileLoader must implement the support LoaderCallbacks interface that initLoader expects; I still need to check that. The call sites probably need a look too. A test should confirm that each method registers a loader under its own id and that the callback receives files of the matching kind.